The complaint progress screen no longer fits the rest of the app. It still imports the result type from an old package and uses the old names for the binding-config hook, request sending, result observation, status and payload. Its cancel-confirmation dialog is built through short, unclear class and method names instead of the dialog library's own readable API. Other screens are being moved to the shared request, result and base-activity conventions at the same time, so this one needs to follow. Users should see exactly the same progress screen, cancel dialog and cancel flow as before.

The screen builds its binding with a ComplaintProgressAdapter and a click handler, and `createBinding()` supplies that config. If extras are present, it sends one request for the progress record, then observes two requests. One loads the progress details. The other cancels the complaint. Both handlers call `hideLoading()`, check `getResponseStatus().isSuccess()`, and show the message in an error toast on failure. On success, the progress handler reads the JSON payload with `getResult()` and parses it into a ComplaintProgressBean. The cancel handler shows a success toast and calls `finishWithResult` after a 1000 ms delay on the main looper.

The problem is that these names belong to a surface the project is moving away from. Elsewhere, activities override `getDataBindingConfig()` and import ApiResult from `result`. Requests are sent with `sendForm` and observed through `getResult()`. A result exposes `getStatus()` and `getData()`. MyComplaintActivity, PerfectInforPushActivity and MessagePageFragment are being moved to these same names. If this screen keeps the old ones, it probably stops compiling once BaseActivity and the request classes only offer the new ones. So I have to rename everything together: the override, both `sendForm` call sites, both observers, and the status and data accessors in both handlers. Leaving any one behind breaks the build.

The dialog is the other half. It currently goes through `e_2.b1`, `.v0(new d_2().h(17))`, `.G0(new c_2() {...})`, and a callback `a(a_2, View)`. What those short names mean is unclear from the code alone. It is a message dialog with title, message, OK and cancel texts, centered message text, and an OK listener. The kongzue dialog library exposes that directly as `MessageDialog.show`, `setMessageTextInfo` with `TextInfo.setGravity`, `setOnOkButtonClickListener`, and `OnDialogButtonClickListener.onClick(BaseDialog, View)`. I would rather use those public names than keep the opaque ones or wrap them in a helper of my own. The other screens take the same route with library APIs, for example SmartRefreshLayout's `setOnLoadMoreListener`/`onLoadMore` and the pickerview classes.

Behavior must stay identical. The gravity value stays 17 and the listener still returns false, so the dialog's dismiss handling is unchanged. The cancel parameters are still only sent when `progressLiveData.getValue()` is non-null, and are keyed on `value.id`. The `StringDecryptor.decrypt` calls for the dialog texts and request keys stay exactly as they are. I won't touch the flow either. `hideLoading()` still runs first, the `isJsonObject()` guard before parsing remains, and the delayed finish is kept.

Other code needs a look as well. BaseActivity should declare `getDataBindingConfig()`. The request objects on the view model should expose `sendForm` and `getResult()`. `result.ApiResult` should provide `getStatus()` and `getData()`. All of that probably lands alongside the other screens, but I should confirm it before relying on it. The `com.kongzue.dialog` dependency needs to expose the classes named above, with those exact signatures.

For checks, the screen has to compile against the renamed APIs. Opening it with extras should load the progress record and fill the adapter. A failed status should show the server message as an error toast. Confirming in the cancel dialog should send the cancel request only when a progress record is loaded. On success it should show the success toast and finish after about a second. The dialog's message text should still be centered.